A CCN table can only be asked for a row by its id. Callers cannot tell which table it is (its name, type, instance or number on the device), cannot walk all its rows in order, and cannot tell whether it is the device's alarm table. Tools that list a device's tables or read its alarms need all three, so the table should carry its identity and expose its rows in order.

Today the table is little more than a LinkedHashMap of rows keyed by id, filled by a single protected constructor, with a lookup for one row. I'll keep that constructor so existing code still builds, and add a second one that also takes the name, type, instance and number, chaining to the first. These stay strings. The discovery code sees the type as a number, so whoever builds these tables probably has to convert it. Tables built the old way keep null in all four fields, and the getters simply return that.

To recognise the alarm table, I'll compare the type with a public constant for the alarm type number, "7", calling equals on the constant so a null type answers false instead of throwing. For the row listing I'll return a fresh ArrayList of the map's values. That keeps insertion order from the LinkedHashMap, and callers can't change the table through the list. The static getTable is left alone. Tests should check that isAlarmTable is true for "7", false for other types and for a table made with the old constructor, that getRows keeps the original order, and that changing the returned list leaves the table as it was.